The area-code picker and other screens call the event bus through unreadable names like c_2.f().q(...). This hides what the code does and ties it to names the real library API does not use. The calls should go through the library's documented public API so the code is readable and builds against the standard library.

Right now AreaSelectActivity imports org.greenrobot.eventbus.c_2 and posts the chosen country code with c_2.f().q(commom), then calls finish(). What that call does is unclear from its name. It probably matches EventBus.getDefault().post(...), because RegistActivity subscribes to EventBusCommom on the main thread and reads isCountryl and getCountryMa to fill in countrySelect. I'll swap the import for EventBus and call getDefault().post with the same EventBusCommom object. The setCountryl(true) flag, the empty-string concatenation in setCountryMa, and the finish() right after posting all stay as they are.

The same cleanup has to go through the sibling files. RestPassActivity posts its "updataPassFinish" message. RegistActivity uses @Subscribe, isRegistered, register and unregister. The RxPermissions request/subscribe calls and the EasyPhotos builders also need the same treatment. If I fix only this file, mixed naming is left in those places. A check should pin down that picking an entry still delivers the code to RegistActivity's subscriber before this screen closes.